The effect and object pool managers are cluttered with a repeated pattern: they fetch an element from a list or pool into a throwaway local, usually named temptScoreAct, temptCrushAct or temptNomalObj, and use it once on the next line. The mix of misspelled, copy-pasted names makes these classes harder to read and maintain. The calls should read directly, with behaviour unchanged.

In EffectScoreActManage, onDestroy walks mBufferScoreActArray and mUsedScoreActArray. For each index it stores get(i) in a local named temptScoreAct and then calls onDestroy on it. SetMoveDate stores the result of GetBufferScoreAct in a local before calling SetMoveDate on it. The draw loop does the same with draw(g, RoadLeftX, RoadTopY). None of these locals is read twice, null-checked or kept past the next statement. The name is unclear, probably a misspelling of "temp", and it was copied into each manager under a different element type. I plan to chain the call directly on get(i) or GetBufferScoreAct(). I'm not introducing a shared helper or base class: the managers hold unrelated element types and differ slightly, for example some do not clear before nulling. Unifying them would change behaviour, not just readability.

Evaluation order stays identical, so GetBufferScoreAct still moves an instance into the used list before SetMoveDate runs. In draw, isOver is still set to false inside the loop, and ClearLogicOverAct still runs afterwards. I apply the same edit to CrushFaleActManager, CrushEffectManager, BonusMissleManage and the other managers. Tests should pin down that SetMoveDate adds one used act, that draw reports isOver correctly for empty and non-empty lists, and that onDestroy calls onDestroy on every pooled element.